In ApkLoader, the block that records whether a parsed APK's package is installed and caches its label uses the meaningless local names hashMap2 and hashMap3. That makes the lookup hard to read and review. Give these locals descriptive names without changing behavior.

When parsing succeeds, the code copies this.installedPackages into a local hashMap2. If that map is non-null, it asserts result4 is non-null, looks it up, and sets z when an entry exists. It then copies this.packageLabelCache into hashMap3 and, if non-null, stores result4 under cacheKey. Nothing is wrong functionally; the problem is that the names say nothing about which map is which.

I will name each local after the field it snapshots, installedPackages and packageLabelCache. I keep the local copies rather than using the fields directly, because the null check and the later use should see the same reference. The new locals shadow the fields, but every field access already uses this., so no reference changes. Since this is purely a rename, no test change is needed. Existing tests of the installed/uninstalled filtering and of the label caching should still pass unchanged.